When a config setting has no stored value and its default value is null, the code still tries to save that null. Also, a malformed value in the special config file raises a raw NumberFormatException instead of being treated as missing config. Both cases should fall back cleanly and not fail.

Right now, when reading the normal value hits NoConfigException, ConfigSettingBase falls back to getDefaultValue() and always calls saveConfig on the result. For a setting whose default is null, that writes null into storage, which probably either throws or leaves a meaningless entry. I only want to persist the default when it is non-null. Returning null to the caller stays as before.

The special-file read path catches NumberFormatException while parsing and rethrows it. Callers only handle NoConfigException, so a garbled numeric value breaks out of the read. I'll rethrow as NoConfigException using the uniqueKey, matching the existing "not found" message style. A bad value then takes the same fallback as a missing one. I still need to check whether callers depend on telling the two apart.

Tests should cover two things. A null default with no stored config returns null without saving. A non-numeric value for a numeric setting in the special file produces the fallback value instead of an exception.